The failure-holder class in X5 routes its equality and null checks through the unclear helper l6.j_2 rather than the standard Kotlin runtime intrinsics that related classes are moving to. It should use the standard runtime helpers and keep the same equality semantics and constructor null check, so the helper can eventually go.

Right now `i` wraps a Throwable in `j`. `equals` returns true only when the other object is an `i` and `l6.j_2.a` reports the two exceptions as equal. The constructor rejects a null exception through `l6.j_2.f` with the name "exception". From how the helper is used, `a` is probably a null-tolerant equality and `f` a parameter null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am swapping one for the other directly and not writing `Objects.equals` or an explicit null throw by hand, so the behaviour and the error reported stay as they are.

The pair, lazy and cache classes are being moved to `kotlin.jvm.internal.Intrinsics` alongside this one. So `i` needs that import, and the comment in `equals` should name the new call. `hashCode` and `toString` stay as they are.

A test should pin down a few cases:
- Two instances holding the same Throwable compare equal.
- Instances holding different Throwables compare unequal.
- A non-`i` argument returns false.
- Constructing with null still throws and names the "exception" parameter.